Across the test suites, waiting for the app's background work is done several different ways. AppTestBase only waits for threads that sit in Looper.loop(). The order tests poll stack traces for a screen's inner classes. The after-sale tests keep their own join helper. ClassifyTest and the login tests poll thread names inline. These waits are brittle and duplicated. I want one shared way, in the base class, to wait for or join the workers a test started, so every suite relies on the same definition.

Today waitForWorkersToEnd in AppTestBase scans every stack trace and waits only until no thread started since `before` has an android.os.Looper frame whose method begins with "loop". A worker that runs a request and sends its reply, or a Timer, is never caught by that. So ClassifyTest and LoginRulesTest write their own name-prefix polls. OrdersTestSupport's waitForThreadsOf guesses at ownership by looking for frames whose class name starts with the screen's name plus "$", which says nothing about threads that are merely queued or blocked elsewhere. AfterSaleTestBase has its own joinWorkers for "Thread-" names. I'll define a worker once, as any thread absent from `before` whose name starts with "Thread-" or "Timer-". From that I'll build two waits. waitForWorkersToEnd keeps running the main looper through waitFor until none remain. joinWorkers joins each one for up to 15000 ms without touching the looper, so replies stay queued in order. It throws an AssertionError naming the worker if it is still alive.

Name matching beats stack inspection because it does not depend on what a thread happens to be executing at the moment of sampling. The catch is that callers must take liveThreads() before the action that spawns workers. The order tests need that snapshot added, and the now-unused waitForThreadsOf, the after-sale joinWorkers, the ClassifyTest helper and the stale imports all go away. A worker that never quits its looper will now make waitForWorkersToEnd time out. The tests should pin that replies are still unhandled after joinWorkers and are handled only once idle() runs.